The book reader view is out of step with the settings and file utilities that the downloader now uses. It still asks the settings object for the API base URL, the API suffix and the extra parameters under old accessor names. It also deletes a book through an old file helper. As a result, the reader may point at a different server than the one content was downloaded from. Deleting a book should remove that book's whole directory under reader2/book. The reader URL and the simple-remote content-info URL should come from the same server setting the downloader uses.

Right now `BinBReaderView` builds the reader page URL from `setting.getApiUrl()`, passed as dURL in both the local `binbReader.html` case and the custom reader URL case. In simple remote mode (readerMode 4) it rewrites `../php/apis/bibGetCntntInfo.php` to `getApiUrl() + "bibGetCntntInfo" + getApiSuffix()`. It appends `getExtraParams()` to the query, just before `sm`. `ContentDownloader`, though, now takes its server from `setting.swsUrl`, its extra query from `getQueryString()`, and its page extension from `getFileExtension()`. It clears directories with `FileUtil.deleteRecursively`. The reader is the last caller still on the old names, so I move it to the same accessors. That way a book is read from the server it was fetched from.

I'm renaming calls rather than adding compatibility aliases on `BinBSetting` or `FileUtil`. Aliases would keep two names for one value, and the two halves could drift apart again. For `deleteBook` I switch to `deleteRecursively`, the helper the downloader already uses to clear a content directory. A book directory holds nested files, so deleting it should take the whole tree. The try/catch that returns true or false stays as it is.

Some details need checking. `s` is concatenated straight after `dtb`, which is either empty or begins with "&". So `getQueryString()` probably has to be empty or begin with "&" itself. I need to look at how it's stored. In the bookInfo.txt branch `s` is reset to "", and that stays. `getFileExtension()` is also what the downloader treats as the page extension. I should confirm that the same value is the right suffix for the bibGetCntntInfo endpoint. The getters `getReaderUrl`, `getKey` and `getKey2` that this view calls now live on `BinBSetting`.

Tests should cover three things. `deleteBook` should remove a book directory with subfolders and return true. The built `url` should carry dURL equal to the sws URL in both reader-URL branches. Simple remote mode should substitute sws URL + "bibGetCntntInfo" + file extension.